When AwgConfigMapper gets an amneziawg bundle that has no awg section, it reports the error through an unclear helper and then returns null. Callers can receive a null instead of a clear exception. Invalid input should fail loudly with a standard exception. The protocol-mismatch error should also be built in a plain, readable way.

Right now, when bundle.getAwg() is null in the outbound-settings path, the code calls IdGenerator.fail("Required value was null.") and then returns null. That depends on a helper whose behaviour is unclear. If the helper ever returns instead of throwing, the caller gets null where it expects a result. The protocol check throws RuntimeBundleException through a four-argument constructor with a mask of 2 and a comment explaining that the cause is dropped. That is hard to read. I will throw IllegalArgumentException with the same message directly, and use the two-argument RuntimeBundleException constructor with a null cause. The IdGenerator import then goes away.

Other parts of the project are getting the same cleanup: PausePolicy, the base64 helpers in AwgConfigMapperKt, and the engine adapter and its factory all switch to IllegalArgumentException or IllegalStateException. I still need to confirm that RuntimeBundleException really has a (String, Throwable) constructor. Tests should check two things. A non-amneziawg bundle must throw RuntimeBundleException with its message unchanged. A bundle missing awg must throw IllegalArgumentException and must never return null.